The message-service login flow in MsgServiceManager has several defects. After login it saves the user's TDX ID under the login-account preference key, so the stored account is wrong. When login fails, the toast shows the raw comm error text and not the prepared error info that listeners receive. On SSO success the code can crash if the subscription DB manager or the root view is not available yet, and listeners are never told the login succeeded. Push-data comm objects are also kept alive after dispatch. The send-object map is read from several threads without coordination. All of these should be fixed so login is reliable and its result is reported consistently.

In the login-success branch, the code writes KEY_NMTDXID and KEY_NMDLZH, and both take szTdxId. KEY_NMDLZH is meant to hold the login account, which is szTdxZh, so anything that reads the saved account back gets the ID. That is a plain copy-paste slip, and the fix is to write szTdxZh there. In the failure branch, the toast uses szErr, taken from theJIXComm.GetErrmsg(), while NotifyFwLoginReslut gets szErrInfo. I want the user to see the same message the listeners get, so the toast will use szErrInfo. szErr is then unused, and I can leave it in place for now.

The SSO success path calls myApp.getTdxDyzxDBManager().tabIsExist(...) before the null check that follows it. If the manager is null, that is an NPE. I'll fold the null check into the boolean expression so that tabDb is false when there is no manager. The later guarded createtable call already checks for null, so it stays as it is. Next, GetRootView() is used several times without a check: ResolverJyLoginConnectAccount, the Level2 product query, and QueryMsgCount. In service mode, or before the UI is up, the root view can probably be null. I'll wrap that whole block in one null check rather than checking each call separately, because none of those calls is useful without a view.

This path also never calls NotifyFwLoginReslut on success, so listeners that wait for the SSO result would hang. I'll call it with nErrNo, an empty message and szSessionName, after the root-view block and outside the guard, so it runs whether or not a view exists.

In the push handler, theJIXComm goes to mTdxTxOnPushDataListener and is never released. It wraps a native object, so each push leaks it. I'll call theJIXComm.delete() after dispatch. One thing to check is that no listener keeps the reference past the callback. Any listener that does would need to copy the data out first.

mMapSendObj is read by both GetSendObjByID overloads. They are probably called from comm callbacks on different threads while other code adds entries. I'll make both overloads synchronized on the manager instance. This only helps if the methods that put into and remove from the map also lock on the same monitor, so I still need to look at those. Tests should pin down the following: the saved KEY_NMDLZH equals the account, not the ID; the failure toast text matches the notified error info; SSO success with a null DB manager and a null root view completes without an exception and still notifies success; and the push comm object is deleted after the listener returns.